The message-building method in AtaService, ataService, is hard to follow because its local variables have misleading or misspelled names. The buffer that holds the message body is called `sql`, the template lines are `tamplate`, and there are placeholder names like `temp`, `temp2` and `template2`. The variables should be renamed to say what they hold, with no change in behavior.

ataService loads a property template by `type` into `temp` and an XML template into `temp2`, and logs `temp2`. It splits `temp` on newlines into `tamplate`. Each line that contains `##` has it replaced with the next entry of `value`. Every line goes through `lengthChk`, is appended with `_separator`, and collects in a StringBuffer named `sql`. The result goes to insertAtaContent together with the subject property and `recipientNum`. Nothing here is SQL. The buffer is the message content, so `sql` misleads anyone reading it. `tamplate` is a typo, and `temp`, `temp2` and `template2` say nothing about what they hold. I'll rename them to templateText, templateXml, templateLines, content and filledLine. The debug message tracks the variable's name, so its text changes to "templateXml : ".

This is a pure rename, so I'm not fixing other things the code suggests. One is that a line with several `##` markers gets all of them replaced with the same value and only bumps `valueCnt` once. Another is that `value[valueCnt]` can run past the end of the array. Folding those in would mix a behavior change into a readability pass. The ConnectionManager cleanup (`dss` to `dataSources`, `obj` to `lock`) goes in the same spirit. A test should confirm that insertAtaContent still receives identical content and subject for a template with and without `##` lines.